The script-interpreter code refers to the per-script state type and to the integer stack's pointer by names that are being retired across the project. The client-script opcode handler in this class (the 5100-series opcodes) still uses the old names, so it no longer lines up with the rest of the codebase and will stop compiling once the old names go away. It should use the current names while behaving exactly as before. Separately, other code needs a plain, argument-tolerant way to get the current server time from this class, without having to pick a guard value itself.

Today `executeClientScript` takes a `ScriptState` and, for each handled opcode, reads values off a session, widget, counter or layout object and writes them into `ScriptStack.intStack` and `ScriptStack.stringStack`. Every int write has the form `ScriptStack.intStack[(ScriptStack.intStackSize -= 52665203) * 1802108485 - 1] = value`, and a couple of branches first reserve the slot in a local `top` and fill it afterwards with `enabledValue`, 1 or 0 depending on the `enabled` flag. The large multipliers are unclear in purpose, but the pattern is consistent and I treat it as opaque arithmetic that must survive untouched.

The need comes from a rename elsewhere. The state type becomes `ScriptFile` and the int stack pointer field becomes `ScriptStack.intSp`. The sibling handlers for the 3500 widget-query opcodes and the model opcodes are moving to the same two names, so this file has to follow. "intStackSize" is also a misleading name for what is used as a moving pointer into the array, which is part of why `intSp` reads better. The string side keeps `stringStackSize` in this file, so I leave that field reference alone rather than guessing at a rename that is not part of this step.

I considered leaving the old field in place and forwarding to it, but Java has no type aliases, and two static fields for one stack pointer would drift apart the moment one handler updates one and another handler reads the other. A straight rename at every use keeps a single source of truth. I apply it uniformly to every `intStackSize` occurrence in the 5100, 5102, 5104 and 5106 branches, including the ones that compute `top` separately, so none is missed and left referring to a field that no longer exists.

For the time accessors, `getServerTime` already exists here and is called with a guard argument (684673853 in the session branch). I am adding two small static methods, `currentTime` and `now`, that both take an `int check` and simply return `getServerTime(0)`, ignoring their own argument. I want to confirm that passing 0 to `getServerTime` takes the same path as the guard value used today; it probably just returns the time divided out later, but any guard check inside it still needs a look before I rely on 0.

Edge cases are mostly about not changing arithmetic. Each branch pushes a fixed sequence of values in a fixed order, with the name going to the string stack after level and index, and the order of pointer updates relative to the string push has to stay identical. The `remaining` computation in the 5100 branch, which yields -1 when the stamp is -1 and otherwise a seconds difference against `getServerTime(684673853) / 1000L`, stays as is. The `guard >= 1290861182` checks stay in place. Other files still referencing `ScriptState` or `intStackSize` must all be updated together or the build breaks, so I will search the whole project for both names.

A test should run each handled opcode against a known session, widget, counter and layout, and pin down the exact values and positions written to the int and string stacks, plus the final `ScriptStack.intSp`, matching what the handler produced before the rename. It should also check that opcodes this method does not handle still fall through unchanged, and that `currentTime` and `now` both return what `getServerTime(0)` returns.